The content-ad loaded listeners, such as NativeAdLoadedListener, implement an interface with an unclear name, g.f.b.b.a.b.e_2.a_2. They receive the ad through a method called a() that takes an e_2. The content-ad code should use the Google Mobile Ads content-ad types and callback names instead. That makes it readable and keeps it in step with the SDK classes already used for app-install ads.

Right now NativeAdLoadedListener implements g.f.b.b.a.b.e_2.a_2 and overrides a(e_2). That method inflates native_content_ads_dialog into a NativeContentAdView and passes the ad to CoupleEffectActivity.populateContentAd. After populating, it sets the ready flag, clears the install-ad flag and stores the ad. Every consumer reads the ad through one-letter accessors: e() for the headline, c() for the body, d() for the call to action, g() for the logo and f() for the images. Nobody can tell what these mean without checking. The app-install side already uses NativeAppInstallAd. I will switch this listener to NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded(NativeContentAd). The callback body stays the same, including setting the ready flag only after populating.

The interface type is shared, so this cannot be done in one class. CustomNativeAdOptionsListener and NativeContentAdListener need the same change. So do the contentAd field and the fillContentAdView signatures in CustomAdActivity and CouplePagerActivity. CoupleEffectActivity's populateContentAd and setContentAd probably need their parameter types changed as well. The accessor calls move to getHeadline, getBody, getCallToAction, getLogo and getImages. Whatever loader registers these listeners still needs checking, since it must now accept the new interface. A check should confirm that a loaded content ad still fills the dialog. It should also confirm that the dialog stays hidden until the ad is marked ready.